The push/notification code no longer builds. The shared counter that reminder pushes increment now lives in a different UI-side holder, so the old reference is broken. The system-service lookups for the notification and alarm managers are also now typed as possibly null, so the direct calls on them are rejected. Please bring this code back in line without changing what it does. Reminder pushes should still bump the counter that screens observe. Channels, notifications and exact alarms should behave exactly as before. This matters because reminders and their in-app reaction depend on it.

Right now `show` increments `BumpState.bump` when the folded push has kind "reminder", and the comment above it says observers watch `BumpState`. That counter has moved to a holder named `R2CRg`, exposed as `R2CRg.bump`. The name is unclear to me, but it is what the UI side now provides. So I switch the import, the increment and the comment. The increment stays a read-then-write of `value + 1`, as it is today. Other call sites that still import the old holder probably need a look too.

The second problem is `getSystemService(NotificationManager::class.java)` and `getSystemService(AlarmManager::class.java)`. Their results are now nullable to the compiler, so `m.createNotificationChannels`, `mgr` use, the `notify` call, `canScheduleExactAlarms` and `am` in `planAlarms` no longer compile. I could use safe calls, but that would quietly skip channel creation or alarm planning if a manager were ever missing, and nothing would notice. I would rather fail loudly. On a real device these services always exist, and the current code would already throw if one came back null. Asserting non-null with `!!` keeps that behaviour. The updater's startup already does the same for its notification channel, so this keeps the codebase consistent.

On edge cases: the `notify` call sits inside `runCatching`, so an NPE there would be swallowed just like a revoked-permission exception. `Widgets.refreshAll` still runs afterwards either way. `canExact` only reaches the alarm manager when `SDK_INT` is 31 or higher, because the `< 31` check short-circuits first. That ordering stays. `channels` is still safe to call on every start, since recreating existing channels is harmless. The early return on `!canPost(c)` in `show` is untouched, so no service lookup happens when posting is not allowed.

A test should pin down that a data push with kind "reminder" raises `R2CRg.bump` by exactly one. A push of any other kind should leave it unchanged. It should also check that `channels` registers both the reminder and shared-activity channels. Finally, `canExact` should return true below API 31 without touching the alarm manager. A build check that the old holder is no longer referenced anywhere would catch stragglers.